The test base's logIn helper fills the user name and password fields with its own casts to EditText, unlike how text is entered elsewhere in the test base. It should enter text through the same shared path, so login behaves like other test input and stays consistent if that path changes.

Right now logIn builds a LoginActivity with Robolectric, finds et_user_name and etPassword, casts each to EditText and calls setText directly. It then clicks loginBtn, waits until the activity is finishing and returns the next started intent. The casts repeat work that the test base probably already does in its type helper, which takes an activity, a view id and a string. The helper has to be reachable from this file, since nothing else changes alongside it. I still need to confirm that it does nothing beyond setting the text, such as checking the view or posting work, that would change login timing.

I'll route both fields through type(login, id, value) and drop the EditText import, which is then unused. The click, the waitFor on isFinishing and the intent lookup stay as they are. Existing login-based tests should keep passing unchanged. That is the check that matters: a valid login still finishes the activity and returns the expected intent.